PixelationEditText ignores parts of what its XML layout sets. An imeOptions value such as actionNext is lost, so the keyboard action button changes. A right-hand drawable on a field that is not a password field never appears. A password field whose right icon is a plain drawable rather than a selector shows nothing when toggled. Selector icons also lose their state sets during scaling. The widget should keep whatever the layout declares, still suppressing the full-screen extract editor, so screens built from XML look and behave as designed. Styled attribute arrays should be released after use.

Right now the constructor assigns imeOptions = EditorInfo.IME_FLAG_NO_EXTRACT_UI. That replaces whatever the layout set, so actionNext or actionDone disappears and the IME falls back to its default action. The fix is to OR the flag into the existing value. The no-extract behaviour stays and the XML action survives. Both TypedArrays, the lineSpacingExtra one and the disableNightMode one, are read and never recycled. I recycle each right after its single value is read. The lineSpacingExtra value is read before the recycle, so its later use is unaffected.

The StateListDrawable branch looks wrong at the root. It reads drawableItem.state, which is the drawable's current state, not the state sets it was defined with. So the loop count depends on whatever state the drawable happens to be in. Each rebuilt item is then registered under a single int from that array. The states the selector was authored with are lost, and the item count can be wrong. Iterating stateCount and copying getStateSet(j) keeps the original structure. The loop already calls getStateDrawable for each index j, and those accessors belong with it. I still need to confirm that they are available at the project's minimum API level.

At the end of setup, the right drawable is always passed as null. The comment says that exists for the password toggle, but it applies to every field, so a non-password field with drawableRight never shows its icon. I make it conditional on isPwd. In togglePwdType the focused branch picks stateListDrawable?.getDrawable(0 or 1). stateListDrawable is a single field overwritten inside the loop over all four compound slots. It holds whichever slot was the last selector, which may not be the right icon at all. When the right icon is a plain drawable, the result is null or another slot's icon. I read drawables[2] instead. If it is a StateListDrawable I take index 1 for hidden and index 0 for visible, matching the existing convention. Otherwise I use the drawable itself, so a plain password icon appears when focused. I leave the unfocused branches, which still pass null, alone.

Edge cases. When a password field is unfocused, its right slot should still be empty, and that stays. A selector with fewer than two states would make getDrawable(1) return null. That was already the case, and I won't add a guard. The stateListDrawable field is still assigned in the loop. Whether anything else reads it needs a look, but the toggle no longer depends on it.

A test should inflate or build the widget with attribute sets. A field with imeOptions actionNext and a right selector icon should keep the action with the no-extract flag included, and should show its right drawable without focus. A textPassword field with a plain right icon should show that icon once focused and hide it when unfocused. The rebuilt selector should keep the same stateCount and state sets as the source. Inflating an existing login layout is a good smoke check that nothing crashes.